The UI tests each carry their own copies of the same small helpers: one way to find the fragment currently on screen and one way to open the navigation menu and pick an entry by its title. The demo-mode tests and the start-up tests pick menu entries in two different ways, and the demo-mode tests look up the shown fragment themselves instead of using the shared lookup the other tests already rely on. I want every test to go through one shared way of doing both, so that a change to the menu or the fragment tagging needs fixing in one place.

In the demo-mode test class, a private `current(Activity)` asks the activity's fragment manager for the fragment tagged "CURRENT". `page` walks that fragment's child fragments to find a status tab page, and every `waitFor` in the fleet-to-fault walk checks `current(nav)` against the expected fragment class. The other test classes already call a shared `shownFragment` from `AppTestBase`, as the settings, network error and feedback tests do. So this class has its own copy of something the base class already provides. I still need to confirm that `shownFragment` resolves the same "CURRENT" tag, or at least always returns the same fragment, before I switch over.

Menu selection is split too. The demo class has a private `menu(NavigationActivity, int)`. It clicks the menu icon, takes the `ListView` from `popupWindow.getContentView()`, builds each row through the adapter, and clicks the first row whose text contains the label string. If none matches, it throws an `AssertionError` naming the label. The start-up test's `menu` works differently: it calls `openMenu(...)`, takes `indexOf` of the exact title in the returned list, and clicks that position with no check. If the title is missing, it would click position -1 rather than fail clearly. Two helpers for one action is the duplication, and the unchecked index is a weak spot.

I'll add a `chooseMenu(Activity, int)` to `AppTestBase`. It opens the menu, finds the entry for the title, performs the item click, and fails with a clear message when there is no such entry. The start-up test's `menu` then becomes `chooseMenu` plus its existing `settle()`. The demo test calls `chooseMenu` directly, and its private `menu` and `current` go away. I prefer this to promoting either existing helper as it stands. The demo version takes a `NavigationActivity`, and the start-up version has no missing-entry check. The shared one should take a plain `Activity` and keep the assertion.

The matching rule needs a decision. Substring matching lets a short title hit a longer entry that contains it, and then the first such row wins. Exact matching against `openMenu`'s titles is stricter, but only if `openMenu` returns the rendered titles the same way the rows show them, and that still needs a look. Either way, the care-screen test's "contact" entry and the start-up test's entries must all resolve to the row they clicked before.

This is part of a wider tidy-up of the test suite. `MultiCustomerTest` can use the shared `signOn()` instead of building the login and loading activities by hand, and then drop the imports it no longer needs. `NetworkErrorTest`'s two search-banner tests share all their setup, so they fold into one test that first sees the server banner and then the no-network banner. `SettingsTest` drops its About/Terms/Feedback link test because `StartTest` and `FeedbackTest` cover those links, and its class comment should say where. `FeedbackTest` gains coverage for error code 34 bringing up the critical upgrade screen.

These are tests, so what must hold is that they still exercise the same paths. The demo walk still has to wait for `EquipmentStatusFragment` with tab counts "7 9 6 3 8 9" and reach `MultiEngineFragment` with two engine groups. It then has to reach a `DiagnosticsSummaryFragment` with two fault rows and the shutdown notice, and finally a `DiagnosticsDetailFragment` with sharing disabled. The care screen still has to show "1-800-555-0100" after picking the contact entry through `chooseMenu`. If any of these stop passing, the shared helpers behave differently from the local ones, and that is what I need to catch.